In CallActivity, the code that builds the text message recording how a call ended keeps its eight localized strings in locals named st1 through st8. Those names say nothing about which outcome each string describes. That makes the mapping from callingState (NORMAL, REFUESD, BEREFUESD, UNANSWERED, OFFLINE, NORESPONSE, BUSY, default) to its text hard to check, and an easy place to pair the wrong message with a state. I want each string's purpose to be clear from its name. The messages produced for every call outcome must stay exactly the same.

Right now the method reads eight resources into st1..st8 and then switches on callingState to wrap one of them in a TextMessageBody. The numbering follows the order of the declarations, not the switch order. UNANSWERED uses st7, OFFLINE uses st4, NORESPONSE uses st6 and BUSY uses st5, so checking a case against its resource means jumping back to the declarations each time. Nothing is behaviourally wrong. The problem is only that the names carry no meaning.

I'll rename each local after the resource it loads and leave everything else alone: callDuration for call_duration, refused for Refused, refusedByOther for The_other_party_has_refused_to, otherOffline for The_other_is_not_online, otherOnThePhone for The_other_is_on_the_phone, otherDidNotAnswer for The_other_party_did_not_answer, didNotAnswer for did_not_answer, and callCancelled for Has_been_cancelled. I considered renaming the resource keys or reshaping the switch into a map, but resource keys are probably used by other screens and translations, and a map would change structure for no gain. Local renames stay contained to this method. I'm keeping the odd existing spellings (REFUESD, BEREFUESD, callDruationText) because they are probably referenced elsewhere, and touching them is outside this cleanup.

The only real risk is swapping a name during the edit. The two "did not answer" strings are the easy ones to confuse: did_not_answer belongs to UNANSWERED, and The_other_party_did_not_answer belongs to NORESPONSE. NORMAL still concatenates the duration text, and the existing comment about a null callDruationText becoming "null" still holds and should stay next to that case. A test should drive each callingState, including the default branch, and assert that the message body text matches the corresponding resource string. That pins the mapping so the rename can't silently reassign one.